The conversation-translation observer still implements an opaque lifecycle interface, c0_2, whose callback is named B. It also imports its view binding from a package that is moving. The observer should use the standard LiveData observer contract and the current binding package, so it compiles and reads consistently with the other observers.

ConvTranslationObserver implements androidx.lifecycle.c0_2 and overrides B(Object). It dispatches on kind. Kind 0 handles the message list, kind 1 handles the voice level, and any other kind handles an ErrorMsg. The sibling observers, VoiceTranslationObserver, DeviceScanListObserver, DeviceFindObserver and the multi-purpose c_2, are all moving to androidx.lifecycle.Observer with onChanged. Leaving this class on c0_2 would make it the odd one out. If c0_2 goes away, it would also break the build. ConvTranslationBinding is moving from app.binding to databinding, so that import has to follow it.

The fix is to switch the interface and rename the override to onChanged. The dispatch body stays the same. I keep the raw Observer type rather than adding a generic parameter, because the one class still receives three different value types depending on kind. Splitting it into three typed observers would be a larger change. The places that register this observer still need a look, to make sure they pass it as an Observer. I also need to check whether the binding field names it uses are renamed, as they are in VoiceTranslationObserver. A test should confirm that each kind still reaches the right branch through onChanged.